ModeManager misbehaves in three related ways. When loading modes from the server fails, the saved modes get appended to whatever list already exists, which can leave duplicates. When a default mode is chosen, the connection parameters and analytics team id are not updated to match it. And removing a mode-switch listener leaves a stale active listener when only one listener remains. All three should be fixed so the mode state stays consistent.

In the onError fallback, init reads getSavedConfig(), takes its "Mode" children and adds a Mode for each to the existing `modes` list, so a retry or a list left over from an earlier load gets duplicated. I will make the fallback assign a fresh ArrayList before filling it. That keeps getModes() consistent with "init replaces the list", and I will update its Javadoc and the onError comment to say so. An empty saved config still yields no Mode children. When the default mode is picked, `defaultMode` and `currentMode` are set, but nothing passes that mode to the rest of the app. I will put currentMode.getId() into ConnectionFactory.DEFAULT_PARAMETERS under "mode" and call AnalyticsManager.setTeamId with it. This probably mirrors what a normal mode switch does elsewhere in the file, and that still needs checking.

removeOnModeSwitchListener only resets onModeSwitchListener when size() > 1. That is off by one: with exactly one listener left, the active listener stays pointed at the one just removed. I will change the bound to > 0. When the stack becomes empty, the old value is still kept, as the Javadoc says. Tests should cover three things: onError run twice yields no duplicates, choosing the default updates the connection parameters and the team id, and after a pop to one listener that listener becomes active.